The view binding classes for the Sowon card layouts, such as the pro content item, cast every `findViewById` result explicitly to the declared field type, for example `(ImageView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so the warning list fills with noise that hides real problems. I want these lookups written without the redundant casts, across this binding and its sibling bindings. Behaviour must not change: missing ids still take the missing-id path, and a view of the wrong type still fails as it does today.

Today `bind` in `ItemSowonContentProBinding` runs inside a labelled `missingId` block. It sets `id` to each `R.id` value, looks the view up with `rootView.findViewById(id)`, casts the result to the local's type (`ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView`), and breaks out of the block on null. Every lookup repeats the same type twice, once in the declaration and once in the cast. That covers `constraintLayout8`, the image views from `imageView6p` through `ivUserImg`, including the four `ivProBlend01` to `ivProBlend04` fields, the two linear layouts, and `tvContent` and `tvKeyword`.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, which infers `T` from the assignment target. I still need to check that `rootView` is typed as `View` in this method and that compileSdk is high enough to expose the generic signature. If either is wrong, dropping the casts will not compile. Once that holds, the explicit cast only adds noise and triggers redundant-cast warnings.

I am not adding a helper such as a typed `requireView(id, Class)`, even though the repeated pattern suggests one. A helper would change the shape of every binding, might alter how the missing-id path works, and goes beyond a warning cleanup. Removing only the cast keeps each block the same: assign `id`, look up, null-check, `break missingId`. The null check and the label stay exactly as they are.

On runtime behaviour: when a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. A view with the right id but the wrong class therefore still throws `ClassCastException` rather than breaking to the missing-id report. The comment in `LayoutResultEtcBinding` stating exactly that stays accurate. Null still passes through the implicit cast, so the `== null` checks keep working. I leave the separate `(ConstraintLayout) rootView` cast for `constraintLayout9` alone, because it casts the root itself, not a lookup result. I also leave the comment about the underscore in `R.id.ivProBlend_01` to `_04` untouched, since the ids and field names do not change.

The same edit applies to the sibling bindings: `LayoutProBestCardBinding`, `LayoutResultEtcBinding` (including the custom `CharacterWrapTextView` and the `RelativeLayout` whose id is named like a linear layout), `ItemSowonPageBinding` with its `RecyclerView`, and `ActivitySowonCardDetailBinding`. In that last file some `clayoutBtn*` ids are typed `TextView`, so the declared type there must remain exactly what it is now. Include-style lookups that go through another binding's `bind` need a look too, but only their direct `findViewById` casts are in scope.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected class. A second case should bind a layout missing one id and confirm the existing missing-id failure still names that resource. A third should place a view of the wrong type under a known id and confirm a `ClassCastException` still surfaces, so the implicit cast keeps the old behaviour.